The search-picture screen's dialogs and buttons don't work because their click and show listeners live in separate classes. Those classes call into SearchPictureActivity through static helpers (onDialogShown, onResultDialogClick, showConfirmDialog and others) that don't line up with the activity's actual handler methods, and those methods are private, so the project doesn't build. The listeners should call the activity's real handlers directly on the activity instance: close the screen, open downloads, bind dialog buttons, download with a snackbar, copy link or text. The other screens wired the same way should get the same treatment.

In SearchPictureActivity, all the handlers for this screen are private instance methods: finishActivity, openDownloadPage, bindDownloadDialogListeners, dismissAndDownload, startDownloadWithSnackbar, bindDialogListeners, dismissAndCopyLink and dismissAndCopyText. Inside the class they are used through method references and lambdas, such as the negative-button lambda that calls dismissAndCopyLink. The real wiring, though, runs through standalone listener classes: DialogShowHandler, AvatarActionClickListener, DialogActionListener2, ActionClickListener, ShortVideoDownloadConsumer2, ActivityRouterClickListener and ActivityClickListener3. Each one switches on a case id and calls into the activity.

Those listeners call static methods on SearchPictureActivity that take the activity as their first argument. Some of the names match the private handlers. Others do not: onDialogShown, onResultDialogClick and showConfirmDialog. Java doesn't let another class reach a private member, and the static forms probably don't exist at all, so these call sites can't resolve. The fix that matches the existing code is to make the handlers reachable and have each listener cast its target and call the instance method.

I could add public static bridge methods with the names the listeners expect. That would keep the listeners as they are, but it adds a second name for every handler, and the names that don't match (onDialogShown, showConfirmDialog) would hide what actually runs. Widening the handlers themselves is simpler. Most can be package-private. bindDialogListeners and dismissAndCopyLink become public, probably because at least one caller of those sits outside the activity's package; I still need to confirm where ActionClickListener and the second DialogShowHandler live. The same widening applies to the back and submit handlers in WechatCoverActivity, SgameImageActivity, BilibiliCoverActivity and IconSearchActivity, and to onRefresh and onLoadMore in IconSearchActivity, which become public.

The mismatched names need a careful mapping:
- onDialogShown in DialogShowHandler's default branch becomes bindDownloadDialogListeners, which wires the positive, negative and neutral buttons.
- onResultDialogClick in AvatarActionClickListener becomes dismissAndCopyText.
- showConfirmDialog in ShortVideoDownloadConsumer2 becomes startDownloadWithSnackbar. That fits, because dismissAndDownload hands startDownloadWithSnackbar to StorageUtils.runWithPermission as the consumer.

If any of these is mapped wrong, a button silently does the wrong thing, for example copying instead of downloading. The default branches in DialogShowHandler and AvatarActionClickListener cast unconditionally to SearchPictureActivity and String. A new case id that falls through would therefore fail with a ClassCastException, so the case numbering has to stay aligned with whoever constructs these listeners.

Other places still need a look. ActivityClickListener3 case 6 switches to calling onBackPressed directly on StickerSearchActivity. ActivityRouterClickListener case 4 calls PlacardActivity.callGoBack, so PlacardActivity has to provide that. Other callers of the old static names may exist elsewhere, so I'll search the whole project for each removed name. The method bodies don't change; only visibility and the call sites do.

A test should confirm the project compiles. Then, for the search screen, it should check that:
- the download dialog's positive button dismisses the dialog and starts a download with a snackbar anchored to binding.fab;
- the negative button copies the link to the clipboard and shows a toast;
- the result dialog's copy action copies the text;
- the fab and back actions open DownActivity and finish the activity.

Similar click checks on the cover and icon screens would catch any handler that is still unreachable.